The golf game's canvas class keeps much of its state in fields whose names don't fit what they hold. They read like leftovers from some other kind of game: the number of holes in a round is called levelCount, the course is levelStep, the flag for whether Continue is offered is maxSteps, and the popup text is levelNames. The tests reach these fields by name through reflection, so they inherit the same confusion. Anyone reading the pause/save, round, shot or resource tests has to translate every field. The state should carry golf names, with behaviour left exactly as it is.

GameCanvas holds its round state in fields such as levelCount, level, levelStep, moveCount, gridCells, scorePage and cardCount. From how the tests use them, these are the holes per round, the current hole, the course index, the scorecard scroll, the scorecard cells, the scorecard player being shown, and the per-player holes-won tally. The same holds for the public ints like hiScore, combo, maxCombo, timeLeft, armor, shield, energy and coins, and for the menu helpers keyMap, menuItems and guard. RoundTest indexes holesWon per player and checks it sums to 1 once a hole is decided. PauseSaveTest reads maxSteps as the 0/1 flag for whether Continue is live. Its save round-trip snapshot reads musicTrack, which the golf-named version calls matchPlay. None of these names says what the field does.

The fix is a rename across the whole class: holesPerRound, currentHole, courseIndex, scorecardScroll, scorecardCells, scorecardPlayer, holesWon, popupLines and continueAvailable. The paused* fields hold the saved sub-state, play phase and soft-key slots, and the front-nine and back-nine par and stroke totals get names to match. On the menu side, itemTextIds, languageNames and menuItemCounts replace keyMap, menuItems and guard. I could instead add comments or getter wrappers and leave the fields alone. But the tests bind to field names as strings through phone.get, phone.set and phone.getInt, so wrappers would not help them, and the bad names would stay in the source.

The risk lies in those reflective lookups. A missed rename compiles fine and then fails at runtime with a missing-field error. Every string in PauseSaveTest, RoundTest, ShotTest and ResourcesTest has to move along with the class. That covers the save snapshot array in PauseSaveTest, where courseIndex, currentHole and matchPlay now sit beside ballXs, ballYs, strokes, playerCharacters, playerCount and saveData[60]. It also covers setting currentHole to holesPerRound minus 1 to force the last hole. Any other test or helper that names these fields needs a check too.

No values change, so the existing assertions are the right pins and should pass unchanged. continueAvailable should read 0 on a fresh boot and 1 after a saved hole. It should drop back to 0 once the last hole's results close the round, with saveData[0] at 0x33. The snapshot taken after a restart and Continue must match the one saved before shutdown. holesPerRound stays 4, and the scorecard scroll and player toggles behave as before.